The work screen's Java source does not compile. The top bar call passes the progress provider and the two composable slots (the overflow toolbar and the Lanrotia menu) as values whose types do not match the parameters it expects. The screen should build again and render both slots exactly as it did before, with the same keys and state.

WorkScreenLambda builds the top bar by passing title, background, provider and two slots made with ComposableLambdaKt.rememberComposableLambda, keyed 43056189 and 1008619006. Right now those slots receive bare objects: a new OverflowToolbar built from isLoading, viewModel and listState, and a new LanrotiaMenuContent built from selectedState, favoriteState and viewModel. The compiler rejects these. OverflowToolbar probably exposes a Content(Composer, int) method rather than being a Function2, and the menu is probably reachable only as the static LanrotiaMenuContentKt.LanrotiaMenuContent function, so I still need to check both signatures. The provider argument and the return value of rememberComposableLambda need casts to Function0 and Function2 to satisfy the parameter types.

Rather than retyping OverflowToolbar or bringing back a menu class, I'll wrap each slot in an explicit Function2<Composer, Integer, Unit> lambda. It forwards the composer with a changed flag of 0 and returns Unit.INSTANCE, so the keys, the true tracking flag and the 54 mask stay untouched. Passing 0 means I ignore the incoming flag, which should only reduce skipping, not change what renders. The SuspendLambda classes elsewhere get the same treatment with typed Function2 and casts. A test should confirm that the module compiles and that both slots still appear with the right captured state.